CoachAccountsApi declares its endpoints with short, unclear names for annotations, the suspend continuation, the response wrapper and the unit type: f_2, p_2, e_2, c_2, t_2, Te.b_2, d_2, D_2, C_2. No reader can tell which HTTP verb or parameter kind each call uses, or what it returns. Make the interface declare its routes in the standard Retrofit and Kotlin types so the API contract is readable and matches the other service interfaces being cleaned up alongside it.

Right now each method on CoachAccountsApi carries an annotation like @f_2("coach/accounts") or @p_2("coach/accounts/switch") plus @e_2. The parameters use @c_2 and @t_2, and the trailing parameter is a d_2 continuation. destroyCoach returns D_2<C_2>. Sibling interfaces such as CoachInvitesApi, ChatApi, WorkoutHistoryApi and AthleteValueService map the same names to Retrofit and Kotlin types. There f_2 is GET, p_2 is PUT, n_2 is PATCH, o_2 is POST, e_2 is FormUrlEncoded, c_2 is Field, t_2 is Query, s_2 is Path, d_2 is Continuation, C_2 is Unit and D_2 is Response. I read Te.b_2 as DELETE going by the destroy route, which is probably right but worth a second look.

The fix is to use those standard names directly: retrofit2.http annotations, retrofit2.Response, kotlin.Unit and kotlin.coroutines.Continuation. I keep routes, parameter names and order unchanged. I could keep the short names behind aliases, but that only hides the problem, and the other interfaces are moving to the real types anyway.

Edge cases: switchAccount must stay form-encoded, or the @Field id breaks at runtime. destroyCoach must keep the full Response<Unit> so callers can still read the status code. The query name account_id stays the same on both routes. Callers that referenced d_2 or D_2 types need checking. A test with a mock server should pin down each verb, path, form body and query string, and check that destroyCoach surfaces a non-2xx status.